Several local names and parameters in GameScreen make the code hard to follow. The duration helper takes a parameter called `x`. The state callbacks take `stateE`. The lock-icon drawing uses `fX` and `fY`. The card drop keeps the target pile in `newCp`, and the level-completion result is stored in `winFlush`, a name that suggests some poker-like meaning it does not have. Readers have to decode these every time they touch the file. Please rename them so each name says what the value is. Behaviour, public signatures as callers see them, and output must stay exactly the same.

This is a readability pass over GameScreen. `toDhmsList` takes a `long x` that is really a millisecond count. It peels off days, hours, minutes and seconds with division and `%=` on that same variable, and adds 0 whenever a unit's threshold isn't reached. The `StateOwner` callbacks `onExit`, `onEnter` and `updateState` name their `GameState` parameter `stateE`. That suffix is unclear, and it sits awkwardly next to `getState()`, which `onEnter` calls to check for `GameState.PAUSE`. In the card drawing, `fX` and `fY` hold the lock icon's position. `dropCard` saves the dropped-on cell's pile in `newCp` before `onCardDropped(cell)`, then hands it to `dragOrigin.setPile`. In the update logic, `board.checkCompletion()` returns a tri-state `Boolean`, and the comment above it explains that null means the level continues, true a win and false a loss. It is stored as `winFlush`.

None of this is a behaviour bug. The problem is that the names don't carry meaning, so every reader has to rebuild it. My fixes: `x` becomes `millis`, which matches the javadoc's wording. `stateE` becomes `state`. `fX`/`fY` become `lockX`/`lockY`. `newCp` becomes `targetPile`, because the pile comes from the target cell and goes back to the drag origin, so "new" was misleading. `winFlush` becomes `won`, because true means a win.

I could introduce named constants for `24*60*60*1000` and the others, or rewrite `toDhmsList` without the branches. Both are tempting, but they change more than names and widen review. I'll keep this strictly to renames so it can be checked by eye. `won` being a nullable `Boolean` still reads fine. `won != null` says the level ended, and `if (won)` unboxes only after that null check, exactly as today.

Edge cases mostly come down to collisions. In `onEnter`, the parameter `state` must not shadow a field that the body relies on. The body calls `getState()` as a method, so that stays unambiguous. Still, I should check whether the class has a field named `state` that these methods read without `this.`. The same goes for `updateState`, whose body I only partly see. `lockX`/`lockY` sit in a block next to the method parameters `x` and `y`, and they mustn't clash with existing locals in the same scope, so I'll check that method. `targetPile` and `won` need the same scope check in their methods.

Java parameter names aren't part of the override contract, so the `@Override` methods stay compatible with `StateOwner`. `toDhmsList` is public static, but renaming its parameter doesn't affect callers. Nothing outside the file needs to change.

Tests should pin down that behaviour is unchanged. For `toDhmsList`, a test can assert the documented example, 90062000 ms giving 1 day, 1 hour, 1 minute and 2 seconds. It should also cover 0, values just under each unit boundary (for example 999 giving all zeros), and exact multiples like 86400000. A test on `dropCard` that checks the origin receives the target cell's previous pile would guard the rename there. The win/lose branch is covered by whatever tests already exercise level completion.